On the buy-member screen, the masked phone number can come out wrong. If the four middle digits also appear elsewhere in the number, every match is replaced, not only the middle slice. Also, after the card list is filtered, the selected index can be stale: nothing is marked selected, and pressing buy can index past the end of the list. I want correct masking, a sensible default selection, and no crash.

Right now the mobile masking takes `mobile.substring(3, 7)` and then calls `mobile.replace(numStr, "****")`. That swaps out every occurrence of those four characters, so a number that repeats the digit group elsewhere gets masked in the wrong places. I'll build the string from its positions instead: the first three characters, then "****", then everything from index 7. That masks exactly index 3 to 6. It still assumes the number has at least 7 characters, the same as the old substring call did. The only guard is the existing emptiness check, so short numbers would still throw, as they do today.

For the card list, the observer removes entries through an iterator before it calls `mAdapter.setNewData`. `mPos` can then point to a removed or out-of-range card, and no card carries the selected flag. After filtering I'll reset `mPos` to 0 and call `setSeled(true)` on the first card if the list is non-empty. In the buy click handler I'll return early when `mPos >= viewModel.cardList.size()`, which covers an empty list before `get(mPos)` runs. A test should check that a number with a repeated four-digit group is masked only at index 3 to 6. It should also check that an empty filtered list makes the buy click do nothing.